The queue "add multiple items" error adapter, and several sibling model adapters, are still written against Apollo's public `Adapter`, `JsonReader` and `JsonWriter` types. The rest of the GraphQL layer, including the list and scalar adapter helpers these classes call, works against the project's own adapter contract (`C5.a_2`) and reader and writer types (`G5.e_2`, `G5.f_2`). That mismatch keeps the adapters from fitting into the same pipeline and from composing cleanly. Please move this adapter onto the project's contract. The JSON it reads and writes, including the raw-string error code and the `UNKNOWN__` fallback, must stay exactly the same.

Right now `QueueAddMultipleItemsErrorAdapter` declares `implements Adapter` and imports Apollo's `Adapter`, `JsonReader` and `JsonWriter`. Its static `read` and `write` call the Apollo method names: `selectName`, `fromJson`, `toJson`, `name` and `value`. Both also declare `throws java.io.IOException`. The helpers it calls are typed in the project's own terms, though. These include the string adapter `C5.c_2.a` and the list wrapper built from `C5.c_2.a(C5.c_2.c(ProductValidationErrorAdapter.INSTANCE, false))`. Probably that is why this class no longer lines up with them. The sibling adapters being moved alongside it, such as `SelectCampaignsAdapter`, `PromotionAdapter` and `UserAdapter2`, show the target contract: `C5.a_2` for the adapter, `G5.e_2` for the reader and `G5.f_2` for the writer.

The fix is a mechanical renaming onto that contract, and it has to map each call to the right method. On the reader, `selectName` becomes `B0`. On the writer, `name` becomes `O0` and the raw string value is written with `N`. The scalar string adapter reads with `b` and writes with `a`, the same as in the siblings. The list wrapper is different. It reads with `c` and writes with `e`, not `b` and `a`. That wrapper looks like a typed convenience over the plain pair. Because of that, the `(java.util.ArrayList)` cast on the read side should no longer be needed. I'd confirm what `c` returns before dropping the cast. The reason the names split this way is unclear to me, so I'm matching what the sibling adapters already do.

I considered a thin bridge that would keep the Apollo names and delegate to the project types. That would leave two parallel adapter vocabularies. It would also not match the siblings, which implement `C5.a_2` directly. So I'll switch this class outright.

I'm also dropping `throws java.io.IOException` from both methods, as the siblings do. The project reader and writer presumably don't declare checked exceptions. Any caller that wraps `read` or `write` in a catch for `IOException` will then fail to compile, so call sites need a look. The enum branch in the middle of `read` is the other thing to check. It picks the first `QueueAddMultipleItemsErrorCode` constant whose raw value equals the string and falls back to `UNKNOWN__`. I have to make sure the call it uses to pull the string off the reader exists on `G5.e_2`. `PromotionAdapter` still calls `nextString` directly, which suggests it does, but I should verify.

The behaviour that must not move is the following. The response names stay `message`, `queueAddMultipleItemsErrorCode` and `errorDetails`, in that order, and `write` emits them in the same order. The code still goes out as `getRawValue()`, which is the same form the reader matches against. The reader loop still returns once no expected name comes next, after `vp.g_2.f(errorDetails)` asserts the list is present. The element adapter is still wrapped with `false` for non-null items. The nullable `code` local and the `UNKNOWN__` path are left as they are.

A test should round-trip a `QueueAddMultipleItemsError` through `write` and `read` and check that the message, code and error details come back equal. A second test should feed an error code string the enum lacks and expect `UNKNOWN__`, not a failure. A third should pin the emitted key order. A missing `errorDetails` should still be rejected by the non-null check. The sibling adapters deserve the same round-trip treatment, since they move in the same step.